The app picker has no shared way to get the list of installed apps that can be launched. It should offer only user apps by default, include system apps when asked, and be sorted by app name. This same task class also builds sorted app lists through an app-name resolver import, and its "prepare" case quietly starts the app's startup work on a background thread. Both of these tie it to code that is probably moving or being reorganised. The task should depend only on a stable app-list source and do just its own job.

Today `AppUsageTask` picks its work by `caseId`. Case 0 reads `SettingsStore.settingsFlow().value`, `userFlow.value` and `lazyFactory`. It then launches `runStartupTasks()` on `Dispatchers.IO` through `AccessibilityState.appScope.launchTry` and returns Unit. Cases 2 and 3 call `AppNameResolver.getAppsInfo()` from `util`. They keep only packages that have a launch intent, case 2 also drops "com.example.time", and the result is sorted with `SortKeyComparator`. `startOfDayMillis` is imported from the bare `unnamed` package. Elsewhere the name resolver is now used as `appinfo.AppNameResolver.getAppName`, which is a name lookup and not an app-list source. So I plan to take the installed-app list straight from blankj's `AppUtils.getAppsInfo()`, which probably has the same shape. I'll also import `startOfDayMillis` from `unnamed.ComposeNodeHelper`.

For case 0 I'll drop the `lazyFactory` read and the `runStartupTasks` launch. The task then only touches the two flows and returns Unit. This changes behaviour: whoever runs case 0 no longer starts the startup tasks. Before I settle it, I need to check that startup is still triggered from its proper place. A task that computes usage data should not fire off app-wide initialisation as a side effect. Keeping it here, with its comment about read order on the calling thread, would keep a hidden dependency alive.

The picker needs a list with an opt-in for system apps. Cases 2 and 3 are built into the `invoke` switch and return `Any`, so reusing them would mean casting. I'll add a companion `getInstalledUserApps(includeSystemApps)` that returns a typed `List<AppInfo>`. It keeps an app when `includeSystemApps` is true or `isSystem` is false, and when the package manager has a launch intent for it. Each entry maps to `AppInfo(packageName, appName = name, isSystemOrLauncher = isSystem)`, and the list is sorted with `SortKeyComparator(0)`. That comparator compares `getAppName()` and puts a null name first, so apps without a label lead the list. Unlike case 2, it does not exclude "com.example.time".

Tests should cover several points. With the flag false, system apps are excluded. With it true, they are kept. Packages without a launch intent never appear. `isSystemOrLauncher` matches `isSystem`. Sorting follows the app name, with nulls first. Case 0 still returns Unit and no longer launches anything.